In the featured news list, recycled rows show stale or wrong overlays. The "via/time" container stays visible on rows where the outer condition is not met, because it is never hidden in that case. The photo/video strip is shown on every row, even for news types that are neither photo galleries nor videos, and it can keep an earlier row's count or duration when the new value is null. Each row should show only its own data.

This is a RecyclerView holder, so views get reused across rows. In two binding methods, viaTimeContainer is hidden only in the inner else branch. When the outer condition fails, nothing touches its visibility, so it keeps whatever the last bound row left. The photo/video code sets photoVideoLayout to VISIBLE unconditionally. It then updates the icon and text only for "photogallery" or "videos", and only when getNumberOfImages or getPlayTime is non-null. A null value leaves the previous row's text in timePhotoVideo. Any other news_type still shows the strip, with a stale icon and stale text.

My fix is to give each view an explicit state on every path. For viaTimeContainer, I add an outer else that sets it to GONE, matching the inner branch. For the strip, I clear timePhotoVideo before the type checks and hide photoVideoLayout in a final else for unknown types. I keep the VISIBLE call before the checks and turn it off in the else, rather than moving it into both branches. That keeps the edit small. I also update the comments to say the strip is hidden for other types and that a null count or play time leaves the text empty. Making the original comment match the code instead would keep the bug.

A photogallery or video item with a null count or time should show its icon with empty text. getNews_type() is still dereferenced without a null check, which needs a separate look. A test should bind a video row, then rebind the same holder to another news type and to an item with a null play time. It should assert the strip is GONE in the first case and the text is empty in the second. A similar rebind test should check viaTimeContainer ends up GONE when the outer condition is false.